Callers of the selected-item store have to use its current method names, such as saveCurrentAccount, saveAccount and getAccountById, even where they naturally expect shorter or more conventional names. We want the interface to also accept those expected names, so calling code reads naturally without breaking existing implementations.

The SelectedItemStore interface exposes saveCurrentAccount, saveAccount and getAccountById. Other store and resource interfaces in the project are getting equivalent alternate names, such as loadString and saveString on the preference store, getString and getText on the resources, and fetchItem on item operations. I want this interface to follow the same pattern, so setCurrentAccount, addAccount and getAccount should be available. Renaming the existing methods would break every implementor and caller, so I will add default methods that delegate straight to the existing abstract ones. That way implementations don't need to change, and each new name behaves exactly like the method it forwards to.

The names have to be checked against implementors. If one already declares, for example, getAccount(String) with a different return type, that class would fail to compile, so implementors still need a look. The javadoc on each new method should point to the method it mirrors. A test should pin down, using a stub store, that each new name delegates once with the same argument, and that getAccount returns whatever getAccountById returns, including null.